TransportModule is marked with unclear annotation types (a7.h_2, a7.i_2, a7.a_2), so it cannot be recognized or read as a standard Dagger module. It should work as a normal Dagger module that supplies EventStore and binds EventSender to DefaultEventSender, so the transport runtime graph builds cleanly.

Right now TransportModule is an abstract class with two members. provideEventStore is a static method that builds the store from Context, EventStoreWriter, TransportRuntime and a clock. bindSender is an abstract method that maps DefaultEventSender to EventSender. Both carry unclear annotation names. RuntimeModule, the @Inject-style constructor on DefaultEventSender, and the hand-written factories use the same kind of unclear types (b7.g_2, ca.c_2, p_2.c), so fixing this module alone is not enough.

I'll use Dagger's Module and Provides, and keep Binds for bindSender rather than turning it into a Provides method. It is abstract and simply delegates to DefaultEventSender's injectable constructor. The other files move to Factory, Provider, Inject and Preconditions.checkNotNull, keeping the non-null message. I still need to check how the clock parameter is qualified. A test should confirm that the graph compiles and that EventSender resolves to a DefaultEventSender.